Several screens store the shared fill-max-size modifier in a variable typed as the concrete `FillElement` class. Each of these files needs its own import of that layout class. We want the code to depend only on the general modifier type, so it no longer relies on that layout class.

In QrScanScreen, the local `fillMaxSize` holds `androidx.compose.foundation.layout.c_2.c` but is declared as `FillElement`. It is then only passed on to `androidx.compose.foundation.a_2.b` together with black and the rectangle shape. That call evidently takes a modifier, since AdaptiveNavScreen already stores the result of a similar call as `I0.p_2`. So the concrete type gains nothing. It only forces an import of a class from the layout package. I'll declare the local as `I0.p_2` and drop the import. I won't reach for `I0.m_2`, the empty modifier base. It is probably a narrower type and would not suit a chained value.

The same pattern shows up in ScreenSection, SectionLambda, ProviderScreenContent, AdaptiveNavScreen, AboutContent, SubscriptionListContent, ProviderStatusContent and ResponsiveLayoutContent, so I'll change them together. I still need to check that `c_2.c` is assignable to `I0.p_2` and that no caller uses a `FillElement`-only member. Behaviour should not change. A check that the affected screens still build and fill the whole screen is enough.